Playback that has no end time set cannot start: every start is refused with a "no more history" failure, even though an open-ended range should simply play on. Pausing playback also tears it down more than it should, which makes resuming unreliable.

When playback starts, the code takes the saved mPlayTime, or mPlaybackInfo.startTime if there is none, and refuses to start if that time is past mPlaybackInfo.stopTime. A stopTime of 0 probably means "no end time" here. In that case any real start time is greater than 0, so the check always fails and the user sees the no_more_history message. I want to treat a stopTime of 0 as open-ended by only running the comparison when stopTime is not 0. Rewriting stopTime earlier, for example to Long.MAX_VALUE, might leak that value into other uses of mPlaybackInfo, so guarding the check is safer. A start time exactly equal to stopTime still passes, as before.

In the pause branch, mPlaybackStatus becomes PAUSE and then stopPlayback(true) is called. I still need to confirm what the flag does inside stopPlayback. Since pause should keep enough state to resume, the call should pass false. Tests should cover three things: with stopTime 0 the no_more_history failure is never shown; with stopTime 1000 and a resume time of 1500 it still is; and after a pause, resuming works.